The search preview view's method names don't match what they do. `insertItem` actually replaces the row at a position rather than inserting one. `removeItem` removes nothing and only resets the toolbar background. Rename both so callers and implementers can tell what a call does without reading the implementation.

Right now `SearchPreviewView` declares `insertItem(int, SearchItem)` and `removeItem(int)`. In `SearchPreviewActivity`, `insertItem` calls `adapter.set(position, searchItem)`, which overwrites the row at that position. `removeItem` ignores its position and sets `mToolbar` to white. The presenter's `onResume` calls `removeItem(-1)`, and its comment admits the index's meaning is left to the view. The default `replaceItem` forwards to `insertItem`. So someone reading any call site gets a misleading idea of what happens. I rename the first to `setItem` to match `adapter.set`, and the second to `resetToolbar`, which is what it does.

I keep the `int position` parameter on `resetToolbar`, so signatures and the `-1` call stay as they are. This is a pure rename with no behaviour change. I update the activity's overrides, the vendor-update loop that calls `insertItem`, `replaceItem`, and the `onResume` call and its comment. Any other implementers or mocks of the interface probably need the same rename. If there are tests, they should check that `setItem` replaces rather than inserts and that resume triggers `resetToolbar`.